The model classes mark their JSON field names with an annotation named `c_2` from the package `g.i.e.t`. That name says nothing to anyone reading the code. The field mappings should use Gson's standard `SerializedName` annotation instead. Then the mapping is obvious at a glance and the code relies on the real library, not an unclear local name. The JSON keys and field behaviour must stay the same.

In UploadResponse, every field except CREATOR carries `@c_2(...)` with a key string such as "caption", "feeds", "poi_id" or "thumbnail_url". The annotation is imported from `g.i.e.t.c_2`, which is an unclear name. Gson's own annotation for this job is `com.google.gson.annotations.SerializedName`. Using it makes the intent readable and ties the models directly to Gson. Every key string must stay exactly as it is, or deserialization of upload responses will quietly break.

This is a Java file, and Java has no import aliases, so here I replace the import and rename each annotation to `SerializedName`. The many Kotlin models can use `import com.google.gson.annotations.SerializedName as c_2`. That keeps their `@c_2` and `@field:c_2` usages untouched and keeps the edit small. Renaming them fully can come later. After the switch I need to check whether anything else still refers to `g.i.e.t.c_2`. If nothing does, it can go. Gson must actually be on the classpath for these modules, which also needs a look. A good test parses a sample upload JSON into UploadResponse and checks that fields like mLocationId, mTagItems and mThumbUrl are filled from their snake_case keys.